When a user comes back to a paid course video, playback should resume where they stopped. Today the saved position and the resume point are in different units: the stored watch time comes back as seconds, but the player is asked to seek to that number as milliseconds. So resuming lands near the very start. The saved progress and the seek on start must agree on seconds.

In CoursePayDetailActivity the GSY progress listener stores currentPosition straight into videoProgress. That value is in milliseconds. videoProgress is then sent unchanged to setStudyInfo when the user leaves. On the way back in, videoEvent.getSecond() comes from the chapter data as seconds and goes directly into setSeekOnStart, which expects milliseconds. So the two directions are each off by a factor of a thousand. I will treat seconds as the unit everywhere outside the player. The listener stores currentPosition / 1000, which is whole seconds and truncates any partial second. The seek multiplies getSecond() by 1000L, so the product is a long and cannot overflow an int. I also update the field's comment so it says seconds.

Converting at the player boundary keeps the backend and VideoEvent.getSecond() meaning what their names say. A related problem is in CourseDirFragment: the auto-play event carries the chapter id instead of the video id. That needs the same fix, or the saved progress is keyed to the wrong video. A test should watch for some seconds, go back, reopen the course, and check that the event carries the video id and a nonzero second.